The BLE settings screens use several different helpers to show and hide the busy indicator while a setting is being written. Some use showLoading/hideLoading and some use showProgressDialog. All of them should use the same progress dialog, so the behaviour looks the same everywhere and is easier to maintain.

In SettingP1nActivity, picking a value calls showLoading before valueSetter.setValue. Both onModifyResult and onModifyFailed then call hideLoading. Sibling activities mix in showProgressDialog, which gives the same job two or three spellings across the settings screens. I'm moving every one of them to the progress-dialog pair, showDefaultProgressDialog and dismissProgressDialog. Probably the base activity provides these. I still need to check that they exist on BleSettingActivity and BaseDeviceActivity, and whether the older helpers are kept or retired.

Every show needs a matching dismiss on each callback path. Here that means the success and failure branches in onModifyResult, plus onModifyFailed. The electronic-dog screen also hides the indicator in its Status4gQuery callbacks. SettingTimeLapseActivity needs care. It has a private inner method named hideLoading that actually finishes the activity and never touches the dialog. If I rename that one along with the rest, its name will look like the dialog call while it still closes the screen, so its behaviour must stay unchanged. A test should check that the dialog is gone after both success and failure.